The list item click listener no longer builds: it still reads the old view-type constant on the photo and video list holders, and those holders now expose that value under different names. The tap behaviour of both list kinds should stay exactly as it is.

In each branch the listener casts the holder to PhotoListAdapter.ViewHolder or VideoListAdapter.ViewHolder, then reads a static VIEW_TYPE into the local holderType. After that it calls Objects.requireNonNull on the holder and then checks ActionThrottle.tryAcquire. The holders have renamed that member, and the two holders no longer share one name: the photo holder uses itemType and the video holder uses viewType. I point each branch at its own holder's name rather than adding a shared alias back. An alias would hide the rename, and the sibling ListItemActionListener is being updated the same way, so both listeners stay parallel.

The value is read the same way as before. Nothing else moves. The cast, the requireNonNull and the throttle order stay where they are, so a burst of taps still runs the action once. I still need to check that the renamed fields hold the same values VIEW_TYPE did, and search for any other leftover VIEW_TYPE readers. A test should confirm that the project compiles and that a rapid double tap on a photo item and on a video item fires the action only once.